Several activities define a keyboard-hiding helper spelled `colseKeyInputMethod`, and one activity also has `setWindowAlpa`. Because of these misspellings the helpers are hard to search for and read awkwardly. I want them spelled correctly everywhere they are declared and called, with behaviour unchanged.

In MySuggestionActivity, the public method `colseKeyInputMethod(View)` gets the InputMethodManager and calls `hideSoftInputFromWindow` with the view's window token and flag 0. The submit path calls it for the content and phone EditTexts once the mobile number is exactly 11 characters long. The name is a typo for "close". The same helper is copied into FamilySigningApplyActivity, MyFamilyMemberAddActivity and MyHealthRecordActivity. That last one also has `setWindowAlpa`, which is used from the popup's onDismiss and from the popup-showing code. I rename each declaration and every call site to `closeKeyInputMethod` and `setWindowAlpha`, and I leave the method bodies alone.

Pulling these helpers up into BaseActivity would remove the duplication. That is a bigger change, though, and I want a purely mechanical rename here. Because the methods are public, I still need to search the project for any other callers, including code outside these activities, so nothing breaks at compile time. There is no behaviour to test beyond the project compiling and the keyboard still hiding on these taps.